Colour calls across the app go through `com.mattyork.a.a_2` with single-letter accessors such as `e()`, `f()`, `g()`, `m()` and `w()`. Nobody reading a call can tell which colour it gives. That makes theme tweaks and reviews error-prone, and it is easy to pick the wrong shade by accident. Every screen should ask for its colours by readable names through the Colour palette class (`com.mattyork.colours.Colour`). What users see must not change: the same grays, charcoal text, and status colours as today.

In this detail activity, the chapter grid's background comes from `a_2.e()`. The "seashell" buttons that are unselected or deselected set their text colour from `a_2.f()`. The same two accessors show up in the catalog adapters, the settings activity and the download screens. Alongside them sit others, like `g()`, `m()`, `n()`, `s()`, `t()`, `w()` and `b()`, plus an `rgb(...)` helper. The names say nothing about the colour, so it is unclear at each call site what is meant.

I'll reference `com.mattyork.colours.Colour` and call its named methods instead. The mapping I'm using: `e()` is `lightGrayColor()`, `f()` is `charcoalColor()`, and `g()` is `grayColor()`. For status colours, `m()` is blue, `n()` amber, `t()` red, `h()` purple, `b()` green, `w()` gold and `s()` salmon. `rgb` becomes `Colour.rgb`. I could hide the odd names behind a local helper or constants class, but that only adds another layer. Using the palette's own named accessors fixes the readability problem where it starts, in one consistent way.

The risk is getting a mapping wrong. Each old accessor must land on the same named colour in every file. If `f()` ends up as charcoal in one place and something else in another, that is a visible regression. The `f()` swap in this file covers three places: two paths in the button-refresh code and one in the deselect branch of the click toggle. I still need to search the rest of the project for leftover `com.mattyork.a.a_2` references so no file mixes both styles. A useful check is to assert that each named colour returns the same int as the accessor it replaces, before the old class is dropped.